The help screen loads its help text through the asset-reading helper in app.core.util.AssetUtils. The codebase is moving asset reading to app.core.PackLoader, and the help screen should follow. It should still show the same help text, rendered as HTML and scrollable.

HelpActivity picks a help file name, reads that asset through AssetUtils.readAsset with the application context, and passes the result to Html.fromHtml for the tv_help TextView. The TextView scrolls its own content. The neighbouring code is being consolidated. PackManager already imports app.core.PackLoader, and other classes are switching to the shared app.core and app.database types. HelpActivity should depend on the same loader and no longer on the app.core.util helper. The readAsset call keeps its shape: same context and file name, returning a String.

I'm replacing the import and the call in place, not wrapping the old helper, so only one asset-reading path remains. I still need to confirm that PackLoader.readAsset returns the file contents for missing or locale-specific help files the same way the old helper did, since Html.fromHtml gets whatever comes back. A test should open the help screen for a couple of locales and check that non-empty rendered text appears.